If the screen is left before its connection to the audio service has been established, it never unbinds. The connection stays registered and the next resume binds again, piling up bindings. The fix should release the binding on every pause. Sleep timer, "add to queue" and "play next" must then do nothing while no service is attached, rather than crash. The same applies to the sibling screens.

Right now onPause calls unbindService only when audioService is non-null, and audioService is set only once onServiceConnected runs. Suppose the user leaves the screen between the bind request and that callback. The field is still null, so the unbind is skipped and the connection remains registered. The comment says a null field makes the next onResume bind again, so the stale binding stays alive and a new one is added on top. The cause is using the field as a proxy for "am I bound". So I will unbind on every pause and still clear the field. I still need to confirm that onResume always requests a bind whenever audioService is null, which includes the very first resume. Otherwise unbindService would be called on a connection that was never bound and would throw.

The catch is that audioService can now be null whenever the user can act: before the connection arrives, or after a pause. The sleep-timer menu item and the action-mode "add to queue" and "play next" items dereference it directly, so each one needs a null check that silently skips. The other activities have the same unbind pattern, and all but QueueActivity have similar unguarded calls, so they get the same treatment. A test should pause the activity before the connection is delivered, resume it, and check that only one binding is live. It should also trigger those menu actions while unbound and check that nothing crashes.